In the editor preview screen, the adjust menu shows one item per adjustment (brightness and the others), but picking an item gives the user nothing to drag. The menu has no slider of its own. Only the photo editor supplies one, so in the preview the picked adjustment can be changed only through code. The menu should work on its own. When an item is picked, a slider placed in the menu by the preview's layout should appear, sized to that adjustment's range and set to its current value. Moving that slider should change the adjustment and update the image. The photo editor, which brings its own slider, should keep working as it does today.

At present AdjustMenuView is a FrameLayout that adds a horizontal EpoxyRecyclerView of adjustment items. selectItem records the picked item and refreshes the controller. The value reaches the picked item only through setAdjustValue, which something outside the menu calls, namely the photo editor's own slider. In the preview nothing calls it, so there is no way to move an adjustment there. The preview test currently calls setAdjustValue(150f) directly, which hides the gap.

The preview's layout can place a SnapSlider inside the menu tag, and the menu can pick it up after inflation rather than creating one itself. That way the photo editor, whose layout puts no slider in the menu, is unaffected. A FrameLayout would stack the list and the slider on top of each other, so I switch to a vertical LinearLayout. The recycler is added in init, and inflated children are added after it, so the slider ends up below the list. In onFinishInflate I take the first SnapSlider child, if there is one, and attach SliderValueListener and SliderDragListener pointing back at the menu. I pass 3 and 2 as their ids. Those listener classes probably dispatch on those ids to existing value and drag handling, and that still needs a look. In selectItem, if the slider exists, I set valueTo to maxValue minus minValue and value to the item's value minus minValue, then make it visible. This matches setAdjustValue's convention that progress counts steps above the minimum. The order matters: valueTo has to be set before value, or the Material slider may reject a value outside its old range. I leave the slider's hidden state before any selection to the layout.

The test should drive the real slider. It finds the slider by R.id.adjust_slider, asserts that it is shown after an item is clicked, sets it to 150, and checks that brightness lands at 50 and that a brightness filter reaches GPUImage.